The audio link check classes, and a few related helpers, are hard to read. The comparison helper is named `compareToAudioCount`, which does not say what it tests. The "NA" check copies the audio link field into two locals with names that tell a reader nothing. The method handle's constructor carries a needless `(Object)` cast on `null`. I want these helpers tidied so their names say what they check and the code reads plainly, with no change in behavior. That makes the generated screen logic easier to review and maintain.

In PrincipalAudioLinkOne, `compareToAudioCount` returns whether the global behind `Principal.Lit403` is greater than the result of applying the global behind `Principal.Lit279`. Both lookups fall back to the null value. So it is really a "count over limit" test, and I'll call it `attemptsOverLimit`. That fits how the same two-sided comparison reads in PrincipalComponentCount, which becomes `clickCountOverLimit`. The method is static and called by selector from `Principal$frame` (cases 97 and 100), so those call sites must be renamed together with PrincipalAudioLinkTwo's twin method. `isNaComponent` in PrincipalComponentCount is also referenced from the frame at case 164. Its rename to `isInterstitialNa` moves in step.

`isAudioLinkNa` reads `$Enlace_Audio` into `lookupInCurrentFormEnvironment`, then copies that into `obj`. If the value is a `Package`, it replaces `obj` with the result of `signalRuntimeError`, then compares it to "NA". A single local named `audioLink` can be reassigned in the error branch and behaves the same. The Package check still runs before the comparison. The error message, the `Principal.Lit494` label and the "=" name stay untouched. The `(Object) null` cast in the `ModuleMethod` constructor is redundant where the argument is already `Object`, so I'll drop it. I should confirm there is no overload that would make a bare `null` ambiguous. The sibling classes get the same edit, so they presumably compile the same way.

I'm not choosing deeper restructuring, such as merging the two near-identical audio link classes. They differ in selector and error label (`Lit495`/`Lit651`, `Lit494`/`Lit650`), and this is meant to be a rename-only cleanup. A test should pin that `attemptsOverLimit` is still what selectors 97 and 100 dispatch to. It should also check that `isAudioLinkNa` still raises the unbound-variable error for a Package value and otherwise returns true only for "NA".